Two tests in SnowForecastTest each locate the analysis tab's INCA image list by walking the activity's fragments looking for a ResortListFragment. The loop is written out twice, and in both tests the assertions sit inside it with an early return and a fallback AssertionError. That makes the tests harder to read and means any change to how the list is found has to be made in two places. I'd like the lookup written once and reused, with each test's assertions written straight through at the top level. What the tests check must stay exactly the same.

Right now one test walks analysis.getSupportFragmentManager().getFragments(). When it finds a ResortListFragment, it takes R.id.listView from that fragment's view, asserts that the HeaderViewListAdapter wraps a non-empty adapter, and returns. If it never finds one, it throws "no analysis tab". The Tirol teaser test repeats the same search. Inside the matching branch it checks that the proTeaserButton drawable is set, scrolls to the last row, checks that forecastBase is present there, and checks that clicking row 1 opens UpgradeToProActivityNew. The only real difference between the two loops is what gets asserted once the list is found. Each loop body mixes "find the list" with "check the list", and that mix is why the early return and trailing throw are needed.

I'll add a private static helper, incaList(FragmentActivity), with a short doc comment. It returns the ListView from the first ResortListFragment it finds and keeps the same AssertionError message when none exists. With that in place, each test reads as a straight sequence of assertions. I'm taking FragmentActivity rather than a concrete activity type because getSupportFragmentManager comes from FragmentActivity, so the helper needs nothing more specific. I'm keeping it a helper method instead of a JUnit rule or a field, since the list has to be looked up after the pager has switched and the looper has gone idle.

The behaviour should not change in any way. It is still the first matching fragment, the same view id, and the same failure message. The scrolling and idle calls in the teaser test now run after the helper returns rather than inside the loop, which gives the same order of effects. The helper keeps the existing f.getView() call, so a missing view would still show up as a null-pointer failure, as it does today. No production code is touched. Both tests should still pass unchanged, which confirms the refactor is faithful.